Several fragments, including the phone-verification screen, still convert dp to pixels with the older `util.dp2px` helper, even though `app.util2.dipToPx` does the same job. We want one conversion helper used everywhere, so the older one can eventually be retired.

In `PhoneVerifyFragment`, the rounded background on `binding.codeTimerText` gets its 6dp corner radius from `dp2px(context, 6f)`. That is the file's only use of `util.dp2px`. The file already imports `app.util2.dipToPx` and uses other `app.util2` helpers such as `setDebouncedClickListener`. Other fragments like `AboutFragment` are moving to the same helper in the same sweep. So the fix here is to call `dipToPx(context, 6f)` and stop depending on `util.dp2px`. I considered leaving the helpers side by side, but that keeps the split going, and removing the old one later would then mean another pass over every file.

The one real risk is a change in behaviour. I still need to check that `dipToPx` and `dp2px` take the same arguments, return the same numeric type that `setRoundedBackground` expects, and round the same way. Otherwise the corner radius could shift by a pixel on some densities. A test should check that the `codeTimerText` background radius equals 6dp in pixels at a few screen densities.